In PermissionHelper, requestWithOptions takes three Boolean flags named s, m and a, which say nothing about which permission each one requests. Inside the denial callback, a local counter also named m shadows one of them. Callers and maintainers misread which flag does what, so the flags should have descriptive names.

requestWithOptions takes three Boolean flags, s, m and a, and hands them in that order to PermissionXXAllCommonUtils.buildPermissionList. The code has a comment saying the anonymous OnPermissionCallback declares a local int m in onDenied that shadows the parameter m. The parameter is only used to build the list, so nothing behaves wrongly. The reader still has to work out which m is meant, and has to guess what the three flags select.

I'll rename the flags needStorage, needAudio and needCamera. I'm inferring that order from the letters and the usual storage, audio, camera set, so I still need to check it against buildPermissionList's own parameter order. Renaming the parameters ends the shadowing, so the inner local counter m can stay as it is and the comment explaining the clash can go. The call passes the same values in the same order, so behaviour does not change. Java callers pass arguments by position, so they need no edits, and I expect no test beyond confirming the project still compiles.